The PDF grid export writes its files to a hardcoded Windows folder, C:\samplexmls. This fails or puts files in the wrong place on any other machine or OS. The export folder should be configurable per deployment, shared with the folder uploads go to.

Today the PDF export in DxpGridOperationsService builds its file as "ExportGridPDF_" plus a timestamp, and it always writes to new File("C:\\samplexmls"), creating that folder if it is missing. The path only makes sense on one Windows box. On Linux it would make a relative directory with an odd name under the working directory. The upload code in CloudGridFormationController has the same problem with "C:/Files". I want both to read the same folder from configuration.

The simplest route is to inject a ${files.directory} property with @Value into a field and pass it to new File(...). The existing exists()/mkdirs() check stays, so a missing folder is still created. I'm not going to make a new config bean just for one string. The property probably needs adding to the application properties for each environment, because an unresolved placeholder should fail startup instead of falling back silently, and I still need to confirm that a property placeholder configurer is registered. A test should check that the exported PDF ends up under the configured directory.